The switch composable types its stored `orientation` field and the matching constructor parameter with an unclear type name, `H0.a_2`. That value is really the toggleable On/Off state used elsewhere, such as in the toggle semantics. The type should be named for what it is, so readers and callers see the actual Compose type. Behaviour must not change.

Right now `RecoilSwitchComposable` holds the arguments needed to call `selectableCircleButton` again: start and end colours, an `orientation` value, the offset provider, the recoil indication, the modifier, the enabled flag, the interaction source and `changedFlags`. The `orientation` field and its constructor parameter are typed as `H0.a_2`, which tells a reader nothing. `ToggleSemantics` stores `H0.a_2.On` or `H0.a_2.Off` under a semantics key, so this type is probably Compose's `ToggleableState`. I'm renaming it to `androidx.compose.ui.state.ToggleableState` in both places. The same cleanup is going on across other files, for example `PressFeedbackNode`'s node and graphics types and `Interaction` in `CaseLambda`.

I keep the field name `orientation` even though "state" would fit better. Renaming the field would reach further, and the job here is only to correct the type. The constructor body and its assignments stay the same apart from the parameter type. Any code that builds this class or reads `orientation` has to use the same type. That likely includes the `ToggleSemantics` callers and wherever `selectableCircleButton` is declared, and I still need to check those. A test could confirm that On and Off passed into the constructor come out unchanged on the field.